The FileFragment tests mount the fragment into a bare support FragmentActivity. The app never shows it that way. Users reach the file list through the main screen's radio tab bar, so the tests can pass while the real screen is broken. They should open the fragment the way a user does, by launching the main activity and selecting the file tab. The shared database and FileProvider's cached roots also need to be empty when each test finishes, not only when it starts, so leftovers cannot leak into other test classes.

Right now openFileTab builds a plain android.support.v4.app.FragmentActivity and adds a new FileFragment to android.R.id.content with commitNow. That skips MainActivity entirely. Its layout, its main_radioGroup wiring and however it creates and attaches FileFragment all go untested. I want the controller typed as ActivityController<MainActivity>. After setup I'll check R.id.main_file on the RadioGroup found by R.id.main_radioGroup, the same as a tap. Idling the main looper and then scanning getSupportFragmentManager().getFragments() for a FileFragment instance should still find it, provided MainActivity adds its tabs through the support fragment manager. That is probably the case, but I need to confirm it. MainActivity may also touch the database or other singletons in onCreate, so that needs a look too.

The @Before method currently clears FileProvider's private static sCache by reflection, gets the DataOperation singleton for "myfile.db" and deletes every LocalDataBean. Both the singleton and the cache outlive the test, yet each Robolectric test gets its own storage folder. Anything left behind points at paths that no longer exist. Cleaning only before a test protects this class but not whatever runs next. So I'm splitting the work. The @Before opens the database and calls a reset method, and that same reset method is annotated @After. One cleanup routine then runs at both ends instead of two copies.

The db assignment has to stay in the @Before, ahead of the reset call, because reset depends on db. The tests should still prove that the file tab shows rows from the database and reacts to taps. Now they prove it through the real navigation path.